The month dashboard activity no longer builds. It still imports the old support-library fragment and pager classes and calls project classes that have since been replaced: the month page fragment, the date-utility and preference helpers, the screen analytics helper and the month picker widget. The week, day and agenda screens are being moved to AndroidX and to the current fragment, utility and tracking APIs, and the dashboard has to follow. The month view should behave exactly as before: paging, the title, the Today button, the month picker, the first-run prompt, switching to week view and refreshing pages.

Right now DashboardActivity imports Fragment, FragmentStatePagerAdapter and ViewPager from android.support.v4. Its helpers are MonthFragment, Analytics, DateUtils, Prefs and DatePickerView. The other activities are moving to androidx and to TrackHelper, GeneralUtil and the renamed fragment accessors. Once those old classes are gone, this file cannot compile. So most of the work is a mechanical move to the current types, keeping behaviour the same.

The import switch is simple. androidx.fragment.app.Fragment and FragmentStatePagerAdapter, and androidx.viewpager.widget.ViewPager, take the place of the support classes with the same usage. The month page type becomes CalendarFragment. Every place that touches it has to be updated. getMonthFragment now returns CalendarFragment and matches on getPageIndex() where it used getPosition(). The title and the picker read getParamMillis() where they read getMonthMillis(). The week-view switch and the other navigation intent put getSelectedMillis() into "date" where they used getDateMillis(). The refresh loop calls onRefresh() where it called refresh(). The month picker field and its findViewById cast become MonthInput. The click handler keeps the same order: detach dateWatcher, set the date, reattach it, then performClick. That way filling in the current month still does not rebuild the pager.

The one real behaviour change is in the adapter's getItem. Today it builds a PersianCalendar from selectedDate and adds (pageCount - position - 1) - pageOffset months. It then hands the resulting date and the position to MonthFragment. CalendarFragment.newInstance takes selectedDate and position instead, so the month is probably worked out inside the fragment. I could keep the offset math here and pass a computed date. But the fragment's factory takes the base date plus page index, and computing the offset in two places risks them drifting apart. I still need to check that CalendarFragment applies the same rule with the same pageCount and pageOffset, so that position pageCount - 1 - pageOffset still shows the selected month. The comment example with pageCount 10 and pageOffset 2 should stay true. After this, the Calendar and PersianCalendar imports may be unused in getItem. Whether they are used elsewhere in the file needs a look.

The remaining calls are renames. Analytics.trackScreen(getClass().getSimpleName()) becomes TrackHelper.trackViewSubject(this, this), matching the day, week and agenda activities. DateUtils.isSameDay becomes GeneralUtil.isSameDay, so the Today button is still hidden only when the shown millis fall on today. For the first-run prompt, Prefs.getBoolean, putBoolean, isPremium and isTrial become PrefsUtil.getBooleanPref, putBooleanPref, isPremium and isTrial. The key "KEY_IS_FIRST_TIME", the condition and request code 18 all stay the same. I am only renaming calls here, not changing that logic.

Edge cases stay as they are. getMonthFragment can still return null when the fragment manager holds no page at that position. onPageSelected and the navigation path check for null. The month-title click and the week-view branch dereference the result directly, as they do now. The fragment list can also be null, and the guards for that stay in place. The javadoc comments need their MonthFragment mentions updated to CalendarFragment.

A test should cover four things. Swiping pages should update the title to the month each CalendarFragment reports. Opening the picker should preload the current page's month without triggering showDate. Switching to week view should pass the selected day's millis. The Today button should be visible only when the title date is not today. It is also worth checking that the page at pageCount - 1 - pageOffset shows selectedDate's month, and that its neighbours show the next and previous months.